The link-account dialog still wires its step-up button with an inline lambda. That lambda calls a password-submitting method that lives inside the fragment. Other buttons in the same dialog, and across the app, already go through the shared click listener classes. We want the step-up "link" button, and the button reset while a code is entered, handled the same shared way. What a tap does must not change. An empty password still sends nothing, and a real password still runs the step-up check and then links. This keeps click behaviour in one place and makes it easier to test.

Right now, when step-up is needed, `LinkAccountFragment` hides `twofactorLayout`, shows `btnZoom` with the unlink/link text, and attaches a lambda that calls `submitPassword(stepupToken)`. That method reads `codeInput` and returns early if the binding is gone or the text is empty, so the buttons stay enabled. Otherwise it logs, calls `disableButtons()`, and hides the soft keyboard. It then builds `ApiClients.authApi.stepUpVerify(StepUpAuthorization(password, stepUpToken))`, tracks the call through `CurrentUserHolder` and `pendingRequests`, and enqueues it with a `StepUpAuthCallback` that wraps `StepUpResultLinkHandler`. In the code-entry path, `btnZoom` is set to GONE and its listener is cleared with null.

The dialog already imports `EndLinkClickListener`, `ActionClickListener2` and `MixedActionClickListener`. Other screens are being moved from lambdas to listener objects that take an integer action code. So I'm replacing the lambda with `NotificationClickListener2(this@LinkAccountFragment, 3, stepupToken)`, and I'm moving the body of `submitPassword` into that listener's action 3. I'm not keeping the method and wrapping it, because the goal is one home for click logic. Once the method goes, this file no longer needs the `ApiClients`, `StepUpAuthCallback` and `StepUpAuthorization` imports. The class name is unclear for a password submit, but I'm keeping it to match the integer-coded scheme. In the code-entry path, `SimpleActionListener(1)` takes the place of the null. The button is GONE there, so taps should not reach it, but I still need to check that action 1 does nothing harmful if it is ever triggered.

The moved logic needs the fragment's `binding`, `pendingRequests` and `disableButtons()`, plus the logging tag. Their visibility probably needs a look so the listener can reach them. The early returns must stay as they are: a missing binding does nothing, and an empty password neither disables the buttons nor sends a request. The call still has to be tracked and added to `pendingRequests`, so that tearing down the fragment cancels it. `StepUpResultLinkHandler` should still get this fragment so a success links the account.

A test should check four things. An empty password sends no request and leaves the buttons enabled. A non-empty password disables the buttons, hides the keyboard, and sends `stepUpVerify` with exactly that password and the given token. That call appears in `pendingRequests` and is tracked by `CurrentUserHolder`. Finally, the listener on the hidden `btnZoom` in the code-entry state has no side effects.